ChatViewModel's state updates for the current user id, the chat's read-only and join-required flags, and expanding a call post go through opaque helper objects that take a numeric selector and cast the result back to ChatUiState. Nobody can tell from reading the view model which field each call changes or what rule it applies, so these paths are hard to review and easy to break. I want each update to spell out the fields it sets and its rule, with the same visible behaviour, so the chat screen's state handling can be read and changed.

Right now three state updates in ChatViewModel are routed through IntArgLambda and MultiInvokeFunction. Each is built with a number (6, 7, 15), invoked on the current ChatUiState, and its result is cast back to ChatUiState. At the call site the number is the only clue to which field changes: init passes the user id, onCallExpandToggle passes the post number, and updateChatState passes the chat and the view model itself. The file already has a private ChatUiState.copy extension with named arguments for toolbarState, inputState and postsState, where any argument left out keeps its value. The other updates use that, so these three are the odd ones out.

I'll extend that copy helper with currentUserId, isReadOnly, isJoinRequired and expandedCallPostNos, each defaulting to the current value. The three updates then read directly. Init sets currentUserId from getCurrentUserIdUseCase(). onCallExpandToggle removes postNo from expandedCallPostNos if it is there and adds it otherwise. expandedCallPostNos is a PersistentSet<Int>, so I need the kotlinx.collections.immutable import, and add and remove return new sets without touching the old state. I prefer this over keeping the helper objects behind better names, because the cast to ChatUiState and the numeric dispatch would still hide the rule. The two helper imports can go once nothing uses them.

updateChatState carries the only real rule, so I want to state it precisely. isReadOnly comes from chat.readOnlyWithoutAdm. isJoinRequired is true only when the state is not refreshing and chat.isNewThread is exactly true. isNewThread is nullable, so null has to count as false, and while isRefreshing is set the join prompt stays off. Because the expression reads isRefreshing from the state being copied, it uses the value current at update time. I'll leave a short comment saying so. Whether the old MultiInvokeFunction path matched this in every case still needs a look before I rely on it.

Tests should pin down that updateChatState gives isJoinRequired false when isRefreshing is true, false when isNewThread is null or false, and true only when it is true and no refresh is running. isReadOnly should follow readOnlyWithoutAdm. Toggling the same postNo twice should bring expandedCallPostNos back to its starting set, and different post numbers should not affect each other. After init, currentUserId should hold the id from the use case.